Use cases across the wifi and authentication domains take a project-specific ExecutionScope, which comes from different packages in different modules, instead of the standard kotlinx CoroutineScope. Have their scope parameter use CoroutineScope throughout, so that implementations and callers depend on one common coroutine type.

Today GetDeviceOwnerTimeoutStateUseCaseImpl.executeInBackground takes its query plus a scope typed as ExecutionScope, imported from the scope package, and returns whatever DeviceOwnerTimeoutRepository reports, with nothing cached. The sibling device-owner timeout use cases do the same, as do the meldaro and advanced-settings ones. The authentication ones do too, but they import ExecutionScope from a different package, execution. Two wrappers doing the same job is the problem. I am switching the parameter to kotlinx.coroutines.CoroutineScope rather than merging into one of the custom types, because that is the standard type.

The bodies do not change. Here the scope argument is probably unused, so behaviour should stay the same. This only compiles if the abstract executeInBackground and execute declarations in the base use-case classes also take CoroutineScope. Those need a look, and so do the callers that currently pass an ExecutionScope. A test should check that the use case still returns the repository's result for a given query when it is called with any CoroutineScope, for example one supplied by runTest.